The Select tool action's checked state stays wrong while the editor runs its internal operation-creation tools. The toolbar should keep showing Select as active in that situation, as it did before the editor's tool classes were renamed or reorganised.

Right now SelectToolAction.update() marks the action as checked when the edit domain's active tool equals its own tool, or when that tool is an instance of WidgetSelectionTool or WidgetTrackingTool. Those listener tools are being replaced by OperationCreationTool and CreateOperationTool in the same listeners package. So the old instanceof checks would probably no longer compile, or would no longer match what the edit domain actually activates. I am swapping the two checks and their imports for the new classes and keeping the equality check and the else branch that unchecks. I prefer this to an identity comparison only, because the editor switches to these helper tools on its own and Select should still look active then.

Other references to the old tool classes across the project still need a look. A test should activate each of the new tools and assert that update() leaves Select checked, and that an unrelated tool leaves it unchecked.